Many screens call the analytics helpers in plain form, with the group or event name as the first argument and `initUserConsent` taking the activity. Only the receiver-style versions exist, so those calls fail to build. Plain-form calls should work and send exactly the same events.

Today this file offers `sendEvent` and `sendNamedEvent` as extensions on the event or group string, and `initUserConsent` as an extension on `Activity`. Callers that write `sendEvent(group, event, map)` or `initUserConsent(activity)` do not resolve. I would rather add thin top-level forwarders than rewrite every call site, because that keeps a single implementation. The plain `sendEvent` with a `HashMap` would get the same JVM signature as the compiled extension, so the `sendEvent` and `sendNamedEvent` forwarders get a `@JvmName`. Both `sendEvent` overloads can share `sendEventOf` because their arity differs. `initUserConsent(activity)` probably compiles to the same static signature as the extension, so I still need to check that it does not clash.

`sendNamedEvent` takes a plain `Map` so that callers can pass any map. It copies the map into a `HashMap` and passes null through unchanged. A test should check that each forwarder delivers the same group, event and details as the extension form, including a null map.